The year navigation label in YearNavBinder does not come out right when the user taps the previous or next arrow. The 年 suffix runs straight into the year in the string template. The label should read as the current year followed by 年 after every step, so users see the year they are viewing.

Both arrow handlers change currentYear, pass it to onYearChange, then set binding.tvYear.text with the template "$currentYear年". They then toggle ivPrev and ivNext against YearRange.MIN_YEAR and YearRange.MAX_YEAR. The trouble is how Kotlin reads the template. A short $ reference takes the longest identifier it can, and Kotlin identifiers may contain Unicode letters. 年 counts as a letter, so the reference is probably parsed as currentYear年 rather than currentYear followed by a literal character. That either fails to resolve or picks up the wrong symbol.

Wrapping the name in braces, as in "${currentYear}年", ends the expression explicitly. I prefer that to concatenation or a format call because it is the smallest change and keeps both handlers alike. The callback order and arrow visibility logic stay as they are. The same template probably appears wherever the label is first bound, so that still needs a look. A test should check that tvYear reads the year followed by 年 after a previous step and after a next step, including steps that reach either range bound.